The wearable module fails to build because many calls in the profile bootstrapper, and in the device and settings code around it, pass named arguments that the constructors they call no longer declare. This affects field statuses, the bootstrap completion result, the profile snapshot, and the bond retry policy. I want the module compiling again with behavior unchanged. Each field status should still carry its decode error or transport failure code, the completion should still hand over the profile and the initial sync request, and bonding should still run without retries.

The bootstrapper builds many `DeviceProfileFieldStatus` values. Malformed fields record why decoding failed, and missing or failed characteristics record which transport code caused it. Every one of these calls uses `error =` or `failureCode =`. The data class declares `decodeError` and `transportFailureCode`, so none of these call sites compile. The same mismatch shows up elsewhere in the file. The completion is built with `snapshot` and `initializationRequest`, the snapshot builder passes `statuses =`, and `BOND_OPTIONS` builds `BleRetryPolicy(maximumAttempts = 0)`. The neighbouring device and settings classes have the same problem with inputs like `deviceSessionId`, `initialAdvertisement`, `onPhaseChanged` and `stateFlow`.

The fix is to bring each call site in line with the parameter names the types declare. I could rename the declarations back to the older names instead. But `DeviceProfileFieldStatus` and the decoder's `CoreAdvertisementIdentity` already use the new names, and other code probably reads those properties. Renaming the types back would spread further than fixing the callers. I also don't want to switch to positional arguments. The status constructor has two nullable trailing parameters of different types, and named arguments keep it clear which one is being set. So every call keeps its argument names, just updated.

The one place where a rename could hide a change in meaning is the bond retry policy. `maximumAttempts = 0` and `retryCount = 0` mean different things if one counts total attempts and the other counts extra tries. I still need to check how `BleRetryPolicy` reads `retryCount`. The intent for bonding is a single attempt with the 60-second timeout and no automatic retry, and zero retries expresses that. Everywhere else the values passed stay the same. That includes the expression that sets `decodeError` to null when `manufacturerData` is empty and to `parsed.error` otherwise. It also includes the mapping in which `CHARACTERISTIC_NOT_FOUND` becomes MISSING and any other code becomes FAILED.

Other code needs to move with this. `DefaultWearableDevice` has to build `WearableProfileBootstrapInput` with `handleSessionId`, `transportSnapshot`, `discovery`, `onPhase` and `synchronizeDeviceSettings`. Its settings, notification and media-control helpers need their renamed parameters too. The settings class needs updates for `commandStore`, `isProfileQuarantined`, the `DeviceSettingsGeneration` fields, the diagnostics arguments and `seedDefaultsBeforeUnlock`. `DeviceProfileFieldStatus` is probably being made public because the public profile snapshot exposes it through `fieldStatuses`. Making `handleTransportSnapshot` internal probably lets tests drive transport snapshots directly.

Tests should check the values, not just that the code compiles. An optional characteristic that is missing should produce MISSING with `transportFailureCode` set to `CHARACTERISTIC_NOT_FOUND`. A serial whose product doesn't match the draft product should produce MALFORMED with `decodeError` set to `INVALID_VALUE`. A bad display name should carry `displayNameError` through as `decodeError`. An empty `manufacturerData` should leave `decodeError` null. A successful bootstrap should return a completion whose `profile` and `initialSyncRequest` match the snapshot and handoff request. The bond operation should make exactly one attempt.